Several tax fields in this class can be written but not read back, or read but not written. The ST base percentage for RJ can only be read. The Simples Nacional credit percentage, the Simples Nacional discount percentage and the IVA percentage can only be set. Callers need complete get/set pairs so these values can be read, copied and edited like the other tax parameters.

The class holds many tax parameters, and nearly all of them have the usual javadoc-commented getter and setter pair. A few are incomplete. percBaseSTRJ has no setter. percCreditoVendasSimplesNacional and percDescontoSimplesNacional have setters but no getters. percIVA has no getter, though its setter probably sits right after where the new getter goes. As a result, code that wants to display, copy or persist these values has to reach into the fields directly or cannot do it at all. The simplest fix is to fill in the missing accessors in the same style, placing each one next to its partner.

I am keeping them as plain pass-through methods with no validation, to match the existing accessors. Adding range checks here would make these four fields behave differently from the rest. Each new getter returns the double field as it is, and the new setter assigns it directly. Other files probably start using these accessors, and I still need to check any callers that currently touch the fields directly. A test should set each value and read it back, and should confirm the default when nothing has been set.